The adapter and the train fragments are full of casts that do nothing: values that already have the right type are cast to that same type anyway. This adds noise, brings compiler and lint warnings, and hides where a real type conversion happens. Clean them up so the code reads plainly.

In SelectTrainAdapter's child view builder, the item comes from list.get(groupPosition).getTrainTaskList().get(childPosition) and is cast to TrainDetailSingleTask. The cast is redundant, probably because getTrainTaskList already returns a list typed to TrainDetailSingleTask, so the compiler accepts the plain assignment. Dropping the cast changes nothing at runtime. The null checks on the group and its task list stay exactly as they are. The view inflation and findViewById casts to TextView are needed, since findViewById returns View here, so I keep them.

The same cleanup belongs in the fragments. In TrainMoreDetailFragment the Permissions cast on the permission list element goes away, and with it the Permissions import. In TrainTimeTableFragment, String casts on bundles.getString and getStation_train_code go away. Nothing here needs a new test. The project compiling without the casts is the check that the element types match.